Option lookups through the option manager are being made to carry the option's value type, so a caller can read a boolean option as a Boolean without casting. This service reads many string-valued options, such as the WFA host, port, user name, password, database user, database port and data source name. It reads each one inline and hands the value straight to a setter, a parser or a blank check. Those reads need to keep compiling under the typed lookup and must behave exactly as they do today. Pairing detection, password masking and port parsing must stay unchanged.

Every option read in this service follows one inline pattern: optionManager.getOption(name).get(optionValueStore). The result goes straight into a String-typed destination, such as setSelectedDbUser, setWfaHost, Integer.parseInt, StringUtils.isBlank, updateCustomerMetricValue or a local String. Today that works because the value coming back is already usable as a String. Once getOption becomes generic in the option's value type, this pattern probably stops compiling. A typed read such as Option<Boolean> uploadEnabled = optionManager.getOption(...) works because the assignment gives the compiler a target type. In a chained .get(...) the getOption call is only a receiver. Java does not infer a type argument for a receiver from what happens to the result later, so the value type collapses to Object, and Object cannot flow into a String setter or parseInt.

The fix I want is an explicit type witness, optionManager.<String>getOption(...), at each chained read. That keeps every call on one line and in its current shape. It adds no casts. It also says plainly at the call site which type the option holds. I considered pulling each lookup into a local Option<String> variable. That would add ten throwaway locals and break up expressions like the ternary in the data source port code and unboxDataSourceName. Casting the result of get would hide a type mismatch instead of stating the expected type. A per-type convenience method on the option manager might be tidy, but it widens the change beyond what this file needs. The setOptionValue(optionManager.getOption(...), ...) calls in the save path pass getOption as an argument rather than a receiver. Those probably still infer from the parameter, so I leave them alone unless the compiler says otherwise.

Behaviour must not move. getWfaConfiguration still parses the stored port with Integer.parseInt. That still throws NumberFormatException when the port option is null or non-numeric, for example after removeWfaConfiguration has cleared it, as the existing comment says. The password handling stays as it is: a non-empty stored password is still replaced by PASSWORD_MASK, and null or empty passes through. On save, a DTO password equal to PASSWORD_MASK is still swapped for the stored password before anything uses it. isWfaPaired still depends only on whether the stored host IP is blank. The metric update still records the host IP read back from the store after the write. The data source XML still falls back to the stored database port when getMySqlPort() is 0. unboxDataSourceName still falls back to the stored data source name when the DTO name is null.

The witness only steers compile-time inference. At runtime the value is whatever the store holds. So if an option registered under one of these names ever held a non-string value, the failure would appear as a ClassCastException at the use site instead of a compile error. Every option touched here is plainly a string (host, port text, user name, password, data source name), so I don't expect that.

The same chained pattern appears elsewhere. The annotation data access service reads RULES_FOR_DYNAMIC_ANNOTATIONS into a String in three places and needs the same witness. Other callers of getOption across the project still need a look: any that chain .get() into a typed destination will break the same way. Callers that assign to a declared Option<T> should be fine as they are.

For tests, the main check is that everything compiles. Beyond that, I want the existing behaviour pinned down. getWfaConfiguration should return PASSWORD_MASK for a stored non-empty password and pass an empty one through. Saving with the mask should reuse the stored password. isWfaPaired should be false for a blank host and true for a non-blank one. A zero MySQL port in the DTO should fall back to the stored port.